After a banner is removed from the wide banner view, the banners after it end up paired with the wrong loaded image and load time, because cached entries stay at their old positions. Removing a banner should leave every remaining banner with its own cached data.

The adapter keeps the banners in the list mItems. It keeps per-position state in two SparseArrays, mLoadedTimes and mImagesMap, keyed by index. When remove(position) runs, mItems.remove shifts every later banner down by one. SparseArray.remove only deletes the single key, though. Every entry above the removed position then points one slot too high, so the banner now at index position has no entry, each later banner picks up the image and load time that belonged to the banner before it, and the last slot keeps a stale entry.

SparseArray has no shifting remove, so I'll add a small generic helper. It rebuilds each array: keys below position are kept, the key at position is dropped, and keys above are moved down by one. Then it writes the result back into the same instance, since the fields may be referenced elsewhere. A test should fill positions, remove a middle, first, and last one, and check that each remaining key matches its banner and that no leftover key remains.